The record-entry screen for task accounts (KeepAccountBrushActivity) and several other screens check connectivity by calling NetworkUtils.K(). That name says nothing about what it checks, so every online/offline branch is hard to read and review. The same unclear short names turn up for other utility calls, such as the email check and the date conversions. These calls should use the library's descriptive methods, such as NetworkUtils.isConnected(), so the code reads plainly and is easier to maintain. Behaviour must not change: online, logged-in users still reach the server, and offline paths stay as they are.

In this activity every decision about whether to go to the server runs through NetworkUtils.K(). That includes picking the advance-payment account through loadAssetSetting, both when the screen sets up and after a category or platform account is chosen or cleared. It also covers fetching the task account through AccountService.fetchTaskAccountById, and the save path that shows the wait dialog before sending the record. Some of these sites pair the call with CashbookUserCache.getInstance().hasLogin() and some use it alone. The call itself is opaque, so a reader has to take on trust that it means "network is connected". The same problem shows up elsewhere: r0.f stands where an email check is meant, and TimeUtils.U0/N0 stand for string-to-date and millis-to-date conversions.

The fix is a straight rename to the library's readable API, and it goes at every call site. I don't want a local wrapper or a constant, because NetworkUtils.isConnected() already says exactly what it does and adds nothing new to maintain. What matters most is that the meaning stays the same. Before swapping, I need to confirm that isConnected() checks the same thing K() did. If it doesn't, offline users could be sent to the server, or online users pushed onto the local path. Each condition keeps its existing pairing with hasLogin() and its operand order, so short-circuit behaviour does not change.

Other screens make the same calls, so they get the same treatment: asset lists, member lists, calendar, debit keyboard, borrowing, and bill export. Comments that name K() should be reworded too wherever I touch them. Testing should lock the branching in place. With the network down, no server call is made and the record or list stays on the local path. With the network up and a user logged in, loadAssetSetting and the server save run as before. The email check should still reject bad input with the same toast.